The editor's done menu in this app can e-mail or print the project, but it has no way to save the project as a PDF. Users want a "save as" entry in the done menu, with the id "done.saveas". It should take the project's PDF, let them choose which pages to keep, and export those pages to a new PDF on the device. A failure should be reported the same way as a failure to print.

Today EditorActions.done switches on the menu item id. EMAIL opens the e-mail form. PRINT calls downloadProjectPdf, which has the server write the project's PDF through createProjectPdf and downloads it, and then starts the print dialog activity with the file. Anything else falls to the default branch. So the new id needs its own constant and its own case. That case should reuse downloadProjectPdf exactly as PRINT does, including routing the throwable to onError, rather than fetching or rendering the PDF some other way. The editor module already has a page picker and exporter, SelectPagesActivity, so I hand the downloaded file to it instead of building new UI here.

SelectPagesActivity has landscape and portrait variants, so I launch it through Utils.getIntentLandOrPort rather than naming one class directly. I pass the file as the intent data using Uri.fromFile, because the picker probably reads its document from getData. I also update the class comment so it says save-as shares the download step with print.

A test should press SAVE_AS from a plain activity and check that done returns true. It should check that the started activity is the port variant, the one Robolectric's default orientation gives. It should then select all pages, confirm the count text and that apply is enabled, export, and check that a new saved_pdf_ file appears in external storage.